The project is moving to Glide 4 and to BaseRecyclerViewAdapterHelper 3. The group-buy adapter PinTuanRvAdapter no longer compiles against them. It still uses Glide 3 request chains, the old animation callback type, the old disk cache strategy name, the old view-holder import, and the adapter's inherited context field. It should build and behave as before: rounded, center-cropped goods thumbnails with placeholder and error images, original data cached on disk, and the name icon sized from its loaded bitmap. It must not break other list screens that share the same upgrade.

PinTuanRvAdapter loads two images per row. The goods thumbnail goes through a CornerTransform of 4dp, with setExceptCorner(false, false, false, false) so every corner is rounded. It also uses centerCrop, a placeholder, an error image and DiskCacheStrategy.SOURCE, and goes into iv_goods. The name icon loads into a SimpleTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, whose onResourceReady reads the bitmap size and adjusts the iv_icon layout params. Both requests start from Glide.with(mContext) and call load() before asBitmap(), which is the Glide 3 order. The callback takes a GlideAnimation, and BaseViewHolder comes from the old package.

With Glide 4, asBitmap() has to come right after with() and before load(). GlideAnimation becomes Transition. The closest replacement for SOURCE is DATA, which keeps the undecoded original on disk. With the new adapter library, BaseViewHolder moves to the viewholder package and the inherited mContext field goes away in favour of getContext(). That covers the CornerTransform constructor, the DensityUtils.dp2px call and both Glide.with calls. SpecialRvAdapter takes a different route: it declares its own mContext field. That works too, but PinTuanRvAdapter needs no stored context, so getContext() is the smaller change. I keep the existing calls otherwise. Whether placeholder(), error(), centerCrop() and transform() still chain directly on the Glide 4 builder, and whether CornerTransform itself fits Glide 4's transformation API, I still need to check.

Edge cases: the Integer.MIN_VALUE target size is kept unchanged, and it is unclear whether Glide 4 accepts it; SpecialRvAdapter uses Target.SIZE_ORIGINAL, which is worth comparing. The other adapters and item providers need the same treatment. A check should confirm that the thumbnail still shows rounded, cropped corners and that iv_icon is resized to the icon bitmap's proportions.